The registration screen has to move onto the project's current shared pieces: `javax.inject.Provider` instead of the old provider type, the sign-in use case and user-data adapter, the store holder and reducer contract, the router's exit call, and the error mapper's current method. The registration request should send the optional nickname as the display name. There is also a user-facing bug: when registration fails, the error appears but the form stays in its loading state for good. After this work the screen should build against the shared APIs and unlock the form on any error.

Right now `RegistrationViewModel` takes `di.Provider` lazies for `RegisterUseCase` and `UserDataProvider`. It extends `StoreHolder` with the type arguments ordered state, event, action. It closes the screen with `router.back()`, builds `RegisterParams` with a `nickname` field, and turns failures into text with `messageMapper.map`. The reducer implements `mvi.Reducer` with a plain `reduce(state, message)`. On `RegisterError` it only sets `errorMessage`, so `isLoading` stays set and the user is stuck with a locked form after any failed attempt.

I'm adapting this file to the shared contracts rather than adding local wrappers. The providers become `javax.inject.Provider`, and the dependencies become `SignInUseCase` and `UserDataAdapter`. The `StoreHolder` type arguments switch so the second is `PrivacyAction` and the third is `PrivacyEvent`. That matches `handleEvent(event: PrivacyAction)` and the reducer consuming `PrivacyEvent`. Back and success both call `router.exit()`. The nickname, trimmed and set to null when it is empty, goes into `displayName`. Both failure branches use `messageMapper.toMessage`. The `when` in `handleEvent` gets an `else -> Unit`, probably because the action type is no longer treated as exhaustive by the compiler. The reducer gets a matching `else -> state`.

The fix for the loading bug belongs in the reducer. I clear `isLoading` while setting `errorMessage` when `RegisterError` arrives. Each failure path in the view model dispatches exactly one `RegisterError`: the `ParsedErrorException` branch through a new launch on main, the other through `withContext(dispatchers.main)`. So both paths unlock the form. `ErrorCleared` still touches only `errorMessage`, as its comment says. The reducer moves to MVIKotlin's `Reducer`, which uses the receiver form `RegisterState.reduce`. I bind `this` to `state` so the existing branches keep reading the same. The event `toString` methods in the privacy-policy classes become plain string concatenation. The other callers of the old provider and reducer types still need a look.

Tests should cover these points:
- `BackClicked` and a successful result both call `exit` on the router.
- A whitespace-only nickname yields a null `displayName`.
- A failure dispatches `RegisterError` carrying the mapper's message in both branches.
- Reducing `RegisterError` from a loading state gives `isLoading` false with the message set.
- `ErrorCleared` leaves `isLoading` and the field errors untouched.